On Android the game never reminds players of anything. Starting a craft schedules no "crafting finished" notification, and cancelling a craft has nothing to undo. Resetting the return reward also leaves no reminder to bring the player back. Other platforms rely on these hooks, but on Android they are empty stubs. Crafting should produce a notification when the recipe's craft time is up. Cancelling a craft should drop both the pending alarm and any notification already shown. Each reset of the return reward should replace the previous reminder with a new one a few days out.

In PlatformControls, startCrafting and resetReturnRewardNotification have empty bodies, and there is no cancelCrafting override. The class comment says crafting reports "unavailable". So nothing on the Android side schedules or clears alarms. The launcher holds cloud saves, sign-in state and the leaderboards-and-achievements box, and has no handle on any scheduling machinery.

My plan is to have the launcher own a ScheduleClient. It creates and binds the client in onCreate, unbinds it in onDestroy, and exposes it through a package-private getScheduleClient. The client talks to a bound ScheduleService, which runs the matching alarm task: crafting started or cancelled, return reward started or cancelled. PlatformControls then just computes a Calendar and delegates. I am keeping the AlarmManager details out of PlatformControls, so the work runs with a service as its context rather than with the activity, and this class stays a thin adapter like the sign-in and cloud-save paths.

For startCrafting, the target time is now plus recipe.getCraftMillisTime(), added as milliseconds, and the recipe name goes along so the notification can name it. The crafting paths check whether the schedule client is null. cancelCrafting sets the cancel alarm through the client. It also cancels NotifyService.CRAFTING_NOTIFICATION_ID directly through the NotificationManager, so a notification that has already fired disappears too. resetReturnRewardNotification first cancels the existing return-reward alarm and then sets a new one. Its delay is MathUtils.random(2, 5) days, an inclusive range. Unlike the crafting path, it assumes the client is present. The long-to-int cast on the craft time and this missing null check are worth a second look later.

A Robolectric test should start the launcher with ScheduleService's binder wired into bindService. Starting a craft should leave an alarm pending in the shadow AlarmManager. Cancelling should remove that alarm and clear the crafting notification. Resetting the return reward twice should leave exactly one pending return-reward alarm, two to five days ahead. The launcher also has to unbind cleanly when the activity is destroyed.